When an interstitial ad has loaded but then fails to show, tapping a row on the mixed quiz list does nothing. The quiz never opens and the user is stuck. A failed show should still take the user on to the quiz, as it already does when no ad is loaded.

In showInterstitialOrOpenQuiz, a non-null interstitialAd makes the method call interstitialAd.d(this) and return without starting anything. It relies on the dismissal callback registered in loadInterstitial to open mixed_quiz. The show-failure callback c only logs. So when showing fails, no path starts the quiz. The field also stays set, and every later tap hits the same dead end. I'll fix this inside c rather than in showInterstitialOrOpenQuiz. The failure arrives asynchronously through the callback, so the caller can't tell from the call whether the ad showed. In c I'll clear mixed_quiz_main.this.interstitialAd so the next tap falls through to the direct-open branch, then start mixed_quiz. The comment in showInterstitialOrOpenQuiz needs updating to name both callbacks.

hindi_main, hindi_set_1_level and hindi_set_2_main have the same gap and get the same treatment. A Robolectric test should shadow z1.a_2 so that d reports a failure through c. It should then check that tapping a row on each of these screens starts the next screen.